In the surname list adapter, rows in the REPRESENTATIVE view that have no representative number keep whatever text the recycled row last showed, so stale names and counts appear on the wrong entries. Separately, the booth-wise view shows a doubled colon after "Division" for local body types 4 and 5. Both displays should be correct.

In the REPRESENTATIVE branch of getView, when getReprentative() returns null the code skips the name lookup and never touches viewHolder.surname or viewHolder.surnameCount. The views come through a ViewHolder, so they are probably recycled, and a null row keeps the previous row's text. The right fix is to set both fields on every path. I'll add an else that sets them to empty strings. I won't put in a placeholder such as a dash, because the comment already describes these rows as having no text, and I'll reword that comment to say they show empty text. I considered hiding the views instead, but then every other branch would have to restore visibility, and setting empty text needs no other changes.

In SURNAMEBOOTHWISE, wardHeader for local body types 4 and 5 already ends in ":". The setText call then appends ": " again, which gives "Division:: ". The ward_no path has no trailing colon, so I'll drop it from the division string. A test should bind a REPRESENTATIVE row with a null representative into a view that already holds text and check that both fields come back empty. A second test should check that a type-4 booth row reads "Division: " with a single colon.